The book edit screen cannot do anything yet. It holds only the static fields and the cover form. It never loads the book it is opened for, so nothing fills the form, and there is no way to save. The book info screen's menu should let a shelf book's name, author, cover and intro be changed and stored. Saving should close the screen and report success, so the info screen can show the book again. A cover or intro left equal to the source's own should stay tied to the source and not be frozen as a custom copy.

Right now BookInfoEditActivity only exposes classInit and a lazily built CoverEditBinding holding the form. That form has the cover, the type picker, and author, intro, name and cover-URL fields. There is no onCreate that shows the binding, no reading of the incoming intent, and no menu. The info screen is getting a menu_edit item that starts this activity for result with a bookUrl extra. So the missing piece is here: load the shelf book by that URL, fill the form, and persist the edits.

In onCreate I set the content view to getBinding().getRoot() and read the "bookUrl" extra. I fetch the Book through AppDatabase.getInstance().getBookDao().getBook on a background thread, not on the main thread. Back on the UI thread I keep it in a field. If no book is found I finish. Otherwise I hand the book to CallbackDispatcher(this, 12), which is the existing routine that fills this form. That seems better than writing the field population again here. I still need to check that dispatcher 12 really targets these fields.

The menu inflates R.menu.book_info_edit. On menu_save, and only when the book has loaded, I take the name from thirdEdit and the author from firstEdit. The cover in fourthEdit and the intro in secondEdit get special handling. If the text equals the source's coverUrl or intro, I store null as the custom value, so later source refreshes still show through. Otherwise I store it as customCoverUrl or customIntro. A tap on save before the book loads falls through to the default handling. The update also runs on a background thread; after it I call setResult(RESULT_OK) and finish.

Other files have to change with this. BookDao's row mapping must read customIntro and customCoverUrl so the saved values come back. The menu resource with menu_save needs to exist. The info screen has to react to the result. The test should open the edit screen from the info menu's started intent and wait for thirdEdit to hold the loaded name. It should then change the name, intro and cover, save, and check that the stored Book has the new name and the custom cover and intro, and that the result is RESULT_OK.